The filter menu setup in the album detail screen builds its four options ("All", "Favorites", "Photos", "Videos") in variables named m3 through m6. The names say nothing about what each item is, so the list is hard to read and easy to get wrong when edited. Give them descriptive names, with behaviour unchanged.

In AlbumDetailViewFragment the menu list is cleared if it is non-empty. Then four AdapterMoreMediaDialoge.MoreItem entries are created, each unchecked, and held in locals called m3, m4, m5 and m6. They are appended in order, and arrayList[0] is marked checked so that "All" matches the unfiltered list setList shows first. The numbering starts at 3 for no clear reason and does not match the items' positions. A reader has to look at each string label to know which variable is which.

I'll rename the locals to allItem, favoritesItem, photosItem and videosItem. The constructor arguments, the order they are added in and the isCheck on index 0 all stay exactly as they are. The names are function-local, so no other code needs to change. I could also inline the constructors into the add calls, but named locals keep the labels easy to scan. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, a test could check that the list still holds the four labels in order with only "All" checked.